The edit panel binding looks up its five child views through `kotlin.collections.A_2.l`. That is an unclear helper from the Kotlin collections package, and it has nothing to do with view binding. The lookups should go through the standard view binding child-view lookup instead, consistent with the other generated bindings. The bind behaviour must not change: the same five views, checked in the same order, and a failure when any of them is absent.

Right now `EditPanelBinding3.bind` gets actionBtn, appbar, navigationBar, panel1Edit1 and panel1Edit2 by calling `A_2.l(rootView, id)`, imported from `kotlin.collections`. It casts each result and breaks out of the `missingId` block on the first null. It is unclear what `A_2.l` really does. Depending on it puts this layout binding on an odd class from a collections package. The library's own `ViewBindings.findChildViewById` exists for exactly this purpose, and the other bindings (UploadPanelBinding, ActionPanelBinding, FormPageBinding) are being moved to it in the same sweep. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. Those other files use fully qualified names, but this file already imports the helper, so swapping the import keeps it tidy. Fully qualifying would also work; it is only a style difference.

I'll keep the `missingId` labelled block, the order of lookups, the casts and the null checks as they are, so the first missing id is still the one reported. The casts still throw ClassCastException if the XML changes a view's type, and that is not touched here. After the switch I'll check whether anything else still imports `A_2`. A test should bind a complete layout and get all five fields. It should also bind layouts missing each view in turn and check that bind fails naming the earliest missing id in the order above.